The custom views read their XML attributes by raw positional indices into the styleable array, with comments explaining which number means which attribute. Those positions depend on how the attributes are declared and ordered, so adding or renaming one can silently make a view read the wrong value. Attribute reads should be tied to the attributes themselves, so reordering declarations cannot break them.

In AddressInputView's constructor I read four attributes from the TypedArray by hard-coded position. Index 2 is the input view id, 3 the clear view id, 0 the hint, and 1 the clear icon, and a comment maps them. The numbers come from the generated order of the styleable's entries, which probably isn't the order they are declared in. The mapping is already non-obvious. If an attribute is added to the declare-styleable, the indices shift and I would silently read, say, the hint as the input view id. The IllegalStateException checks would only catch some of those mix-ups.

The fix is to use the generated R.styleable.AddressInputView_* constants, like address_input_view_id and address_input_clear_view_id, and drop the index comment. The NO_ID defaults, the throw behaviour and recycling after all reads stay the same. MapControlButton and VerticalDashedLine have the same pattern and get the same treatment there, probably along with other views elsewhere. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own attribute.